The APK installer step of the download/update flow depends on a local `ApkInstallUtils` package and a `core.ToastUtils` class that the update code no longer lines up with. Verify and install failures should go through the XUpdate library's own error reporting, and the install itself should run on the library's install utility. That way the update flow has one consistent error channel and one install path.

Right now `ApkInstaller.installDownloadedFile` first checks the downloaded file with `isApkValid`. If that fails, it reports `ERROR_APK_VERIFY_FAILED` (the comment says code 5000) through `core.ToastUtils.onUpdateError` and returns false. Otherwise it calls `apk.ApkInstallUtils.install`, and an IOException there is reported the same way. Other parts of the update flow already lean on XUpdate: the new `UpdateRequest` installs with `com.xuexiang.xupdate.utils.ApkInstallUtils`. So this class should use the same install helper and send its errors through `_XUpdate.onUpdateError`, so they reach the library's registered failure listener instead of a separate toast helper. I could keep the local copies, but then two install paths could drift apart, and update errors would skip whatever XUpdate listener the app sets.

The work is swapping the two imports and the two `onUpdateError` calls. The error codes, the messages and the false return stay as they are, and the comment needs to name `_XUpdate` instead. I still need to check that the library's `install` declares IOException, or the catch won't compile. I also need to check whether anything else still imports `apk.ApkInstallUtils` or `core.ToastUtils`. A test should pin two things: an invalid or null entity returns false and reports 5000 through the XUpdate error callback, and an IOException during install does the same.